String checks across the app use several overlapping null-or-empty helpers on AppUtils: isBlank, isEmptyString, isNullOrEmpty and isEmpty. The same guard is often written two different ways, even within one condition, so readers can't tell whether a difference is intended. I want every call site to use one check, AppUtils.isEmpty, so that empty-input handling is uniform and the redundant helpers can later be dropped.

Today the guards are mixed. TabMainCell already tests color with AppUtils.isEmpty but tests text, the image sizes, imageRatio and imageGravity with AppUtils.isBlank. MainActivity uses isBlank for userState and isEmpty for phoneNotice a line later. The login, event and etc-title activities use isEmptyString before calling finish. CategoryInfoLoader and Utilk use isNullOrEmpty. The cause is probably that helpers were added over time and nobody standardised on one. Although isBlank is the most common choice, I'll move everything else to isEmpty rather than add yet another helper.

The main risk is semantic drift. If isBlank treats whitespace-only strings as empty and isEmpty does not, then a value like "  " would start showing text, sizing images, opening the tracking call in LoopBannerAdapter, or triggering requestSecurityCheck in onCartAdded. I need to check the actual bodies of isBlank, isEmptyString and isNullOrEmpty against isEmpty before switching. The TabMainCell comment still says text must be "non-blank", so it needs updating if the meaning changes. The related isBlankOrZero in LpCardHolder is a different check, and I'm leaving it alone. In FCMService the pushType string can be the literal "null", and that behaviour doesn't depend on which helper is used.

This covers many files, Java and Kotlin alike, and I still need to search the rest of the project for callers. Tests should pin down null, "", whitespace-only and a normal value for the TabMainCell builder rules. Those rules are: the size is set only as a pair, text is kept only with a color, and the background needs url, ratio and gravity together.